The static field in MainMidlet that holds the StartMenuScreen instance is called `settings`, which misleads anyone reading code that switches to it or clears it. It should be named for what it holds, so the start-menu flow is easy to follow. Behaviour stays unchanged.

MainMidlet keeps a static `settings` field typed as StartMenuScreen. It is lazily created in startApp after the WelcomeScreen is shown. ScreenSwitchTask sets it as the current display after the welcome delay. GobangCanvas recreates it if it is null and shows it when leaving demo mode. StartMenuScreen itself nulls it during cleanup so it can be garbage collected. The name suggests a settings screen, but every use treats it as the start menu. I'll rename it to `startMenu` so that reading any of these sites says what is actually displayed.

This is a pure rename, so every reference has to move together. That means the declaration and the lazy init in MainMidlet, the run method and its Javadoc in ScreenSwitchTask, the demo-exit branch in GobangCanvas, and the cleanup assignment in StartMenuScreen. Any reference I miss will fail to compile, so a full build is the check. I should also search for string or comment mentions of the old name. Null handling stays as it is: the lazy recreation in GobangCanvas is still needed after StartMenuScreen clears the field, and nothing about when it is cleared changes.